The download runnable, which has two constructors whose argument order picks a mode, still takes its file name or URL through the project's own holder type and its own null-check helper. The surrounding Kotlin and Java code now passes the standard Kotlin reference holder when it shares a mutable value with a runnable, so callers and this class no longer agree on types. Both download paths should accept the same reference holder as everything else and read the value set on it by the time the task runs.

Today `DownloadFileRunnable` has two constructors, and the order of their arguments selects mode 0 or mode 1. In mode 0, `run` checks its captured values with `Intrinsics.checkNotNullParameter`, casts `name1.value` to `String`, and uses it for a sanitized file inside `activity1.getDownloadDir()`. In the other branch it reads `xurl2.value` three times: for `Uri.parse`, for `URLUtil.guessFileName`, and as the URL for `FileUtils.downloadWithHeaders`. Both the holder and the `Intrinsics` helper come from the `g1` package.

Other classes in this set, such as `ApplyTitleTask`, `TabItemBuilder` and the Kotlin `DispatchRunnable`, are moving to `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.internal.Intrinsics`. A caller that now builds a `Ref.ObjectRef` for the download name or URL cannot pass it to a constructor typed on `ContentHolder`. The fix is to type the field, both constructors and the local variables on `Ref.ObjectRef`, and to read `element` instead of `value`. The Kotlin `Intrinsics` offers the same `checkNotNullParameter(Object, String)` shape, so those calls keep their names and messages.

I could leave this class alone and copy the value into a `ContentHolder` at each call site. That would take a snapshot, though. The comments elsewhere say the holder is read at run time so that a value set after construction is the one used. Passing the same reference object keeps that behaviour, so I'm changing the types here rather than adapting at the edges.

Some edge cases stay as they are. The holder is used as a raw type from Java, so the explicit `(String)` casts remain, and an `element` that is not a `String` still throws `ClassCastException`, as the existing comment says. A null `element` in the download branch reaches `Uri.parse` the same way a null `value` did before. The two constructors keep their argument orders, so mode selection does not change. I still need to check every place that constructs this runnable, plus any other user of `g1.ContentHolder` or `g1.Intrinsics`, before deciding whether those classes can go.

A test should build each mode with a `Ref.ObjectRef`, set `element` only after construction, and then call `run`. It should check that mode 0 writes to the sanitized name under the download directory and that the other mode passes the late-set URL to the download call. It should also confirm that the reversed constructor still selects mode 1, and that a non-`String` element still fails with the same exception.